Event category titles are resolved by a helper in the Java `StringResources` class, apart from the other timeline helpers. The mapping should live in one shared timeline place. Every screen that shows an event's category title must still show exactly the same text.

Today the caption under an event's description joins two parts with two spaces. One part is the formatted start timestamp. The other is `StringResources.resolveEventTitle(event.getCategory(), composer2)`, which trims the category and lowercases it with `Locale.ROOT`. It then maps the sixteen known keys to string resources and returns null for a null or unknown category. I'm moving that lookup into the shared timeline helpers and deleting the Java version. Leaving a thin wrapper in `StringResources` would be the other obvious route, but it keeps two entry points that could drift apart.

This caller, `ReportCardContent` and `FindingsContent` all switch to `TimelineHelpers.resolveEventTitle(category)` and need the new import. Any other callers still need a look, since they would break once the old method is gone. The normalisation and null result must carry over unchanged, because a null title flows into the joined caption here. A test should check that a padded, mixed-case key like "  App_Foreground " resolves to the same title as before, and that unknown and null categories still give null.